The end-of-game score dialog in the arcade game is broken. When the builder handed to this transform arrives, the code expects the wrong builder type. The "new high score" text and the plain score text are also applied as the dialog's view rather than its heading. The widget-install path also builds the wrong kind of record for its result callback. The dialog should open reliably and show the score line as its title, with the right button. Widget installs should hand back a record the callback can use.

In kind 0, `transform` casts `property` to `DialogSpec` and reads `context` from it. It formats either a high-score title or a score line, passes that string to `setView`, and then calls `ActivityLauncher.showDialog$default` with an okay or high-score button. The builder that reaches this code is probably a `SurveySheet`, since alerts now open through `showAlert` and fill a `SurveySheet`. If so, the `DialogSpec` cast fails at runtime. Even if the cast held, `setView` with a plain string is the wrong call for heading text. So I am retyping the local as `SurveySheet` and switching both branches to `setTitle`. The context lookup, the formatting calls and the button text stay as they are. I won't wrap the cast in a type check with a fallback. That would hide a mismatch in wiring that ought to fail loudly.

In the install branch, the value built from pkg, cls, serial, the current time, score, the labels, the search mask, 100, minSize and flags goes straight into `callback.onResult`. The callback probably expects a `UsageRecord` and not a `WidgetSpec`, so I am building that instead with the same arguments in the same order. I still need to check that the `UsageRecord` constructor's parameter order matches this list, especially where the creation time and the prefill size that `score` carries sit.

I should also check the other callers that pass builders into this factory, so that no kind still supplies a `DialogSpec`. A test should open the game-over dialog on both branches, with and without `showHighScore`, and assert that the title carries the formatted score and that no cast exception is thrown. A second test should confirm that the install callback receives a record whose creation time and size fields are set correctly.